The two preference-loading helpers in MainActivity store the value they read in a throwaway local variable and then return it on the next line. It is small clutter, but cleanup tools flag it. Simplify them without changing what they return.

Right now load_Preferences reads a string from the "calculator" SharedPreferences file with an empty-string default, and load_long_Preferences reads a long with a default of 0. Each one puts the result into a local value_ and returns it straight away. The local adds nothing: it has no name that explains anything, no logging, and no change to the value. So the fix is to return the getString and getLong results directly. I am keeping the shfile local because it separates opening the file from reading it. I could have merged these helpers or pulled the repeated getSharedPreferences call into one place, but that goes beyond this tidy-up.

Behaviour does not change. The file name, the MODE_PRIVATE flag and both defaults stay as they are, so missing keys still return "" and 0. No callers need changes. A test should pin the defaults for absent keys and confirm that stored values round-trip through save_Preferences.